ChatsRun keeps its own private copy of the routine that sets up the device's two cameras for the camera library's Camera1 engine, and SocialRun has the same routine. The copy's own comment says it mirrors SocialRun's. The two can drift apart, so chat runs and social runs could end up simulating different cameras or video profiles. Both runs should describe the device's cameras from one shared definition, and the chat run's behaviour should stay as it is.

ChatsRun's setup calls a private static camerasOfTheDevice() once the backend log is available and before the other side is registered. For ids 0 and 1 it registers a back camera at orientation 90 and a front camera at orientation 270 with ShadowCamera.addCameraInfo. It also adds four CamcorderProfile qualities per camera through ShadowCamcorderProfile: HIGH and 720P at 1280×720, 480P at 720×480, and LOW at 320×240. All of them use MPEG_4/H264 at 4000000 bps and 30 fps, with AAC audio. The doc comment says "as SocialRun's", so this is a hand-kept duplicate of the private method in SocialRun. Nothing enforces that the two stay the same.

I'm deleting the copy in ChatsRun and calling SocialRun's method instead. To allow that, SocialRun.camerasOfTheDevice needs package-private visibility, which works because both classes are in the same package. I'd rather do that than pull the code into a new helper class, because it is the smallest change and SocialRun already owns the documented version. Before relying on it, I still need to confirm that SocialRun's body registers exactly the same cameras and profiles as this copy. If it differs, the chat run's behaviour would change without anyone noticing. Both versions add cameras to shadow state, so calling the shared one from a different class changes nothing, as long as each run calls it once per test setup, as it does now. As a check, the chat run's video and camera steps should still find a back and a front camera with the same profile sizes.